Two explanatory comments in SkinActivity sit in the wrong places. The comment about static fields pointing at the views of the most recently created instance sits above `root`, `dirInstall` and `dirDown`, not above the view fields. The warning that the "Yes" path ends the whole process sits inside `refreshAndroidGallery`. Each comment should sit next to the code it describes, so readers are not misled.

Right now the Javadoc about shared static fields sits directly above `root`, `dirInstall` and `dirDown`. Those are `File` fields, not views. The fields it really describes are `mWebView`, `layloadingads` and `mainlay`, declared a few lines later after the adapter fields. The comment about the Yes path ending the process is stranger still. It sits between creating the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and `setData` in `refreshAndroidGallery`, which never exits anything. The code it describes is the positive-button `onClick`, which calls `finish()` and then `System.exit(0)`.

So I'm moving the field comment down so it opens the block of static view fields, and putting the exit comment inside the "Yes" `onClick`, just before `finish()`. I'm keeping the wording the same, since it is accurate once placed correctly. I'm not changing the exit behaviour or the static fields themselves here; this is purely about where the comments sit. Nothing compiled changes, so no test can tell the difference. Checking that the file still builds and that the comments now sit next to the code they describe is enough.